Analytics code across the app builds its event attribute pairs through a pair helper called `TuplesKt.create`, which does not match the conventional `to` name used for building pairs. Every call site should use the conventional name so that pair construction reads the same everywhere and stays consistent.

In RootScreenNavigator, both code paths that send the "Root Navigation Trace" event build their attribute map by passing two pairs, "Current Screen" and "Attaching Screen", into `MapFactory.mapOf`. Each pair comes from `TuplesKt.create`. Many classes use the same helper, including VehicleResubmissionAnalytics, TaxiAssociationPresenter, BidNotificationEvent and NetworkErrorEvent. Since the helper is being renamed to `to`, every call has to move in the same step or the project will not compile. I am only swapping the name. The keys, the values, `mapOf` itself and the trailing default-argument parameters of `trackEvent$default` all stay exactly as they are.

I am not adding a `create` alias next to `to`. Keeping two names for one operation is exactly the inconsistency I want to remove. The rename touches many files, and some of them are not ones I have open, so I should search the whole project for any `TuplesKt.create` callers that remain. A test should check that the navigation trace event still carries both keys with their values unchanged.